On the new-password screen reached through password recovery, tapping the cancel button does nothing, and the user cannot back out of the flow from there. Cancel should close the screen, and the email reset test should check this so it does not break again.

Today NewPwdActivity's click handler has a branch for submitting, which checks the code and calls verifyCode, but no branch for R.id.tv_cancel, so a tap on cancel falls through without effect. The fix I favour is a plain finish() in a new case for tv_cancel. Going back to a specific earlier screen would assume too much about how the user arrived, whether from the phone or the email forget screen, and finishing simply returns to whatever launched it.

In ResetPasswordTest, the email test currently only checks that ForgetPwdActivity2 starts NewPwdActivity with the right "account" extra. I'll keep that intent, build NewPwdActivity from it with Robolectric, click tv_cancel, and assert isFinishing(). That needs an assertTrue import. The test should pin down that cancel ends the activity.